The confirmation dialog's parameter for flagging a destructive or cautionary prompt is misspelled as `isWaring`. It is then passed down to the info card as `isLoading`, which makes the card look as if it handles a loading state. Callers must write the typo, and the mismatch hides what the flag really controls. Both levels should use one correct, descriptive name.

Today `ConfirmDialog` takes `isWaring` and forwards it to `ShowInfoCard` as `isLoading`. `ShowInfoCard` never shows anything loading. It only uses the flag to choose `colors.accentColor` over `colors.contentColor` for `ActionDialogContent`'s background and to set `highlighted`. The comment there even says "While loading", which misleads anyone reading it. The behaviour is a warning highlight, so I will name the parameter `isWarning` in both composables and reword the comment to say warning. I could keep `isLoading` on the inner card and only fix the outer typo, but then the same flag has two meanings, one per layer. Using one name keeps the forwarding obvious.

Nothing changes at runtime. Defaults stay `false`, and the color and highlight logic is untouched. Every caller that passes the argument by name breaks, so I must update the backups screen's clear-data dialog and the content-set dialog that passes `cancelable`. I should also search for any other `isWaring` or `isLoading =` uses on `ShowInfoCard`. A UI test could check that `isWarning = true` renders the accent background with `highlighted` set.